When a server response forces a prompt, the follow-up screens are wrong. The public-account dialog shows extra info it shouldn't, "go recharge" opens the full recharge flow instead of the quick gold top-up, and unverified users (codes 2008 and 222223) land straight in real-person authentication with no explanation. Each case should open the lighter, intended screen so users understand what is needed before acting.

In ResponseHandler the top activity opens the "/user/publi_accout_fragment" dialog through openDialogActivity. The insufficient-balance popup's confirm button calls openRecharge. Both unverified-identity codes, 2008 and 222223, call openRealPersonAuth. Each call reaches a real screen, just the wrong variant. I'm switching them to openDialogActivityNoShowInfo, openRechargeGoldsSimple and openRealPersonAuthTips. I'm keeping the same arguments and the surrounding control flow, rather than adding flags to the existing methods, because other callers probably still want the full behaviour. I still need to check that these three RouteJumper methods exist with matching signatures and map to registered routes. The 2008 branch still calls activity.finish() after opening the tips screen, and 222223 still does not, so that difference stays.

The 10005 branch already calls RouteJumper.openGoddessActivity(activity, null), so RouteJumper needs that method. It builds "/user/goddess" with a pageFrom extra. No screen carries that route yet, so tapping it resolves nothing until one is added, and I note that in its comment. A test should confirm, code by code, which route each confirm button navigates to.